The booking list's top-right search button still opens the old search screen class. The search screen has been renamed across the project, so this reference no longer lines up with it. Tapping the button should open the current search screen and still show the "chalv" list.

Right now the R.id.title_btn_right case builds an Intent aimed at Main_Chalv_fragment_New_Search and passes the extra "type" = "chalv". The rest of the project now treats SearchListActivity as the search host. TravelListFragment2, for example, casts getActivity() to SearchListActivity to read timeFilter. A wrong host throws ClassCastException there, and the catch swallows it, so the list would come back null instead of crashing. Pointing the Intent at SearchListActivity keeps this button in step with that cast. I don't want a second entry point or an alias class, because the fragment only accepts one host type.

The old import goes away. No new import appears, so SearchListActivity probably lives in this activity's own package, and that still needs a quick check. The "type" extra stays "chalv" because the search screen uses it to decide which list to build. I should also search for any other references to the old class name and its manifest entry. A test should pin down two things: tapping the button starts SearchListActivity with type "chalv", and the hosted list actually loads records filtered by timeFilter instead of ending up null.